The view models expose their observable streams through an unclear, single-letter type, `androidx.lifecycle.n`, instead of the real `LiveData` type. That makes the public getters hard to read and hard to use from fragments. Callers should see proper `LiveData` return types everywhere.

In KeyturnerIntroViewModel, the getters getNavigationEvents and getDeviceChoiceEvents return `n<Event2<...>>`, imported as `androidx.lifecycle.n`. The same pattern appears across many sibling view models: the door initialization ones, the deactivation ones, the keyturner reset ones and the opener pairing one. Some of them spell out the fully qualified `androidx.lifecycle.n`. The name is unclear and says nothing about the contract. The fields behind these getters are probably MutableLiveData or an event-posting subclass; KeyturnerRebootSpecificViewModel, for example, assigns `new MutableLiveData<>()`.

I'll change the import and the return types to `LiveData` rather than returning MutableLiveData. That keeps the read-only surface, so observers cannot post values. The getBluetoothDisabledEvent return type sits outside these hunks and still needs a look. Other affected files need the same edit, and so do any call sites that relied on the `n` type. The main check is that the project compiles and the fragments still observe these streams through `observe` with no casts.